The playback queue code still reads media-item UUIDs through a static helper object and refers to restore-info properties by old, unclear names. Nearby playback code, including the UUID preparer and the queue-aware player, is moving to a more readable style: UUIDs read directly from the item, and restore data with self-describing property names. The queue manager has to follow so that the playback module builds and reads the same way throughout. Removing, inserting, looking up by id and restoring the queue must behave exactly as they do now, with no change to queue order or shuffle and repeat handling.

Today QueueManager gets every item's identifier through PlaybackHelpers.getUuid. It does this in removeItem, in the predecessor lookup used when inserting items, and in indexOfId. It also reads shuffleModeEnabled from QueueInfo, and activeItems, originalItems, shuffled and repeatModeValue from CastRestoreInfo. The rest of the playback code is switching to a getUuid extension on MediaItem, imported from app.playback.util. The UuidPreparer is switching to mediaItem.getUuid() and mediaItem.withUuid(uuid) in the same pass. The restore types are moving to isShuffleModeEnabled, activeMediaItems, originalMediaItems, isShuffled and repeatMode. QueueManager has to use these forms too, or it won't match its neighbours and probably won't compile against the renamed properties.

The change is mechanical, and I want it to stay that way. Each PlaybackHelpers.getUuid(x) becomes x.getUuid(), and the PlaybackHelpers import is swapped for the extension import. I could keep the static helper for this one file, but that would leave the queue code as the odd one out while the preparer and player are moving. I need to check whether PlaybackHelpers is still used anywhere else before anyone deletes it.

The semantics must not move. removeItem still removes the entry at the position from the play-order queue. It then drops every original entry whose UUID equals the removed one, wherever that entry sits. In the insert path, index 0 still maps to -1. Any other index still takes the original position of the item just before it in play order. indexOfFirst still returns -1 when nothing matches, so a missing predecessor acts like inserting at the front. For restore(CastRestoreInfo), three things stay as they are. The method warns and returns early when either item list is empty. It compares mediaIds in play order to decide whether to skip. When the items match it still skips restoring state but calls onRestored. Only the property names it reads change. The values passed to restoreState keep the same order: active items, original items, shuffle flag, repeat mode.

Outside this file, PlaybackManager and QueueAwarePlayer are being moved to readable player method names in the same pass, and QueueInfo and CastRestoreInfo need the renamed properties wherever they are declared and built. I still need to check every construction site of those two types, so no caller keeps using the old names.

Tests should pin the behaviour, not the spelling. I want four cases. Removing an item clears every original entry with the same UUID. With queue [C,A,B], original [A,B,C] and index 1, a new item X lands after C, giving [A,B,C,X]. indexOfId finds the original position. restore skips state when the mediaIds match in order, still fires onRestored, and bails out when either list is empty.